Many activity tests end with the same teardown that logs the user out again, because the saved login outlives a single test in the JVM. Each new test class has to remember this, or later tests start signed in and fail depending on run order. Login state should be reset for every test automatically, without each class repeating it.

Right now MsgDetailActivityTest, like MessageActivityTest, the MyCenter tab tests, ModifyActivityTest, ModifyPhoneActivityTest, ShareActivityTest, SettingActivityTest and others, carries an @After method that calls PreferencesUtil.clearUser and PreferencesUtil.setLogin(false). The comments explain why: the preferences holder is static, so a signed-in user survives into the next test. The real fix belongs in one shared place that runs for every test, probably where that preferences state is set up or torn down, rather than patching each class. Once that is in place, these per-class methods are dead weight and I can delete them.

In MsgDetailActivityTest this leaves the PreferencesUtil and After imports unused, so they go too. Classes that import PreferencesUtil for other reasons keep that import. InfoActivityTest and TrueNameIdentifyActivityTest still need an @After to clear the gallery and OSS system properties, so their teardown stays but is renamed clearSettings and drops the logout calls. A check worth having: a test that logs in, followed by one that expects the logged-out state, passes in either order.